The Cassandra codecs, including blob, inet, decimal, varchar, int, boolean and double, still declare that their decode methods and private readBytes helpers throw DriverSqlException. The driver's exception type is now DriverException, so the codecs no longer line up with the rest of the driver. They should declare the current exception type, and callers should catch one consistent type when decoding fails. This matters so that the adapter builds and handles errors uniformly.

Right now BlobCodec imports com.ellefen.cassandracloud.sql.DriverSqlException. Both decode overrides, the one taking AbstractTransport and the one taking ProtocolHandler, declare it. So does the private static readBytes helper, which grows its buffer from at most 8192 bytes up toward the declared length. The sibling codecs (InetCodec, DecimalCodec, VarcharCodec, IntCodec, BooleanCodec, DoubleCodec) declare the old exception on their decode overrides too, but only InetCodec and DecimalCodec also have a readBytes helper. The need is a rename. The exception is now DriverException in the same package, and every throws clause and import has to follow it or the overrides stop matching the Codec base signatures.

I am doing a mechanical swap of the import and throws clauses, not widening to a generic Exception or wrapping. That keeps the checked-exception contract exact, and the decoding logic stays as it is. Errors built through CassandraErrorFactory probably already produce the new type, but I still need to check that factory. I also need to check the Codec base class, ByteReader, InputBuffer and any callers that catch the old name, because they all have to move together. A leftover DriverSqlException reference anywhere breaks compilation. The checks are a clean build and a search for the old name. A test should confirm that a truncated blob stream or a length mismatch still surfaces as DriverException from decode. It should also confirm that valid bytes decode to the same values as before.